The area-code field and triangle icon on the phone signup screen each set up their own inline click lambda to open the country picker. These should move to the shared, reusable click-listener style used across the app, while both taps still open the picker exactly as they do now.

Right now `areaCode` calls `onFirstClick({ openCountryPicker(this) }, it)` and `triangle` calls `onSecondClick(...)` with the same inner action. Each call site therefore builds its own listener lambda plus a nested action lambda. Other screens, such as the radar, school picker, open-world and search screens, are being switched to shared dispatcher classes that pick their behaviour by an index. I want this screen to follow the same pattern rather than keep one-off lambdas.

I'll build a `SignupPhoneClickListener` from an `ObjectInvoker(this, 6)` that wraps the activity's picker action, plus a selector: 0 for the area code and 1 for the triangle. I could make the activity a single `OnClickListener` that switches on the view id, but that would break from the pattern used elsewhere. I still need to check two things. First, that invoker slot 6 really resolves to `openCountryPicker` for this activity. Second, that selectors 0 and 1 route to `onFirstClick` and `onSecondClick` and pass the tapped view through. A test should confirm that tapping each view opens the country picker with its current first/second-click behaviour unchanged.